The UGI message summary screen shows only the toolbar titled "operation summary". There is no header that says which UGI message is being summarised. On a formation, there is also no way to go back and add entries without using the back arrow. We want a header under the toolbar with the message title, a formation's Add button that returns to the formation (whose Next reopens the summary), and the required fields' note. Separately, the sent deactivation's navigation should proceed only while the summary is actually resumed, not while it is in the background.

Right now SummaryScreen puts only AppCommonToolbar in the Scaffold's topBar. The model's header content, which the model already knows how to render through its toComposable, is never placed on screen. The fix is to wrap the topBar in a Column and call model.toComposable right under the toolbar, forwarding events into the same action lambda the toolbar and bottom bar use. Building a separate slot in the body would push the header into the scrolling content, and it belongs with the toolbar. The header's Add emits SummaryReloadEvent, which is the same event the back arrow uses, so no new handling is needed in the action path. I still need to confirm that the existing handler for that event really lands back on the formation.

The view model is also getting a SummaryNavigation whose navigateToViewIfResumed waits on resumed before it pauses data updates and navigates. Nothing sets resumed yet, so the screen has to drive it. LifecycleResumeEffect keyed on vm fits: it sets resumed to true on resume and false in onPauseOrDispose. Because the flag also drops on dispose, a pending navigation launched after the screen leaves composition waits instead of firing. Keying on vm means a new view model instance restarts the effect rather than reusing a stale one.

A test should cover the round trip. On a formation summary, the header text "UGI message" appears. Clicking the control described "Add" leaves the summary destination and shows "Next". Clicking Next returns to UniqueGroupIdentifierMessageSummary with the formation model intact. Those assertions slot into SyncedUgiDataTest just before the model checks.